The FFI converters in org.velratra.remote.core (HostPresence, the enum converters, the optional wrappers and others) guard their parameters with calls to `m.e_2.e`. That helper has an unclear name and takes the parameter name first and the object second, so a reader cannot tell what it checks. I want these guards to use the standard Kotlin runtime parameter null check, with the same parameter names as now. Encoding, decoding and size calculations must not change. The converters should read like the rest of the Kotlin-backed code and report null arguments the usual way.

Today each converter method opens with `e_2.e("buf", byteBuffer)` or `e_2.e("value", hostPresence)` and then does its real work. In `FfiConverterTypeHostPresence`, `read` pulls host, online, onLan, lastSeen and asleepSince in that order. `allocationSize_I7RO_PI` adds the sizes of each field, and `write` follows the read order. The guard is probably a null check on a non-null parameter, but its name hides that. Every other converter I'm touching has the same pattern.

I'm replacing each call with `Intrinsics.checkNotNullParameter(obj, name)` and switching the import to `kotlin.jvm.internal.Intrinsics`. The argument order is reversed: the object comes first and the name second. This is the main thing to get right on every line. Swapping the pair would not compile against the object parameter in most places, but I'll still check each site. I'm keeping the names exactly as they are, "buf" and "value", so any error names the same parameter as before. I'm not adding checks where none exist. The optional converters check only the buffer, because their value parameter is nullable and null is a legitimate input that gets written as a 0 tag. Nothing in the field order, the 1-based ordinal encoding or the size arithmetic changes.

The same edit is needed in every converter under this package that imports `m.e_2`, not only the ones I've listed. I'll search the project for any remaining uses. Once none are left, I need to check whether the `m.e_2` class is used anywhere else before deciding what to do with it. For tests, a HostPresence round trip through write and read should return equal values, and its allocation size should match the bytes actually written. Passing null as the buffer to `read` or `write` should throw a NullPointerException whose message names "buf". The nullable wrappers should still accept a null value and write the single 0 byte.